The page-writing method in RecordTable copies recordsToWrite into a local recCount that is used in only two places. The alias adds nothing and makes the reader check whether the two values can differ. The method should read directly in terms of recordsToWrite, with the page bytes it writes unchanged.

In this method, recCount is set from recordsToWrite and never reassigned in the lines I'm touching. It is used twice: cast to a byte and stored in the last slot of bytes, and in the starting header position, recHeadPos = 4 + recCount * 4. The separate name suggests the count might drift from recordsToWrite, and it doesn't. So I'll drop the local and use recordsToWrite at both sites. That seems better than renaming it or making it final, since either would still leave two names for one value. I still need to confirm nothing further down the method refers to recCount, or the code won't compile.

The behaviour stays the same. The byte cast still truncates above 255 just as it did, and recHeadPos gets the same value. No other file changes. A test should write a page with a known number of records and check that the trailing count byte and the header offsets match what was written before.